The image slider gives no sign of which image is showing or how many there are. It only pages, by swipe or by auto cycling. Users cannot tell where they are in the set or when it will wrap around.

I would like a row of small dots centred near the bottom edge of the slider, one per page. The current page's dot should be larger and white, and the others smaller and half-transparent. When the page changes, by swipe or auto cycle, the new dot should grow into place while the old one shrinks back, rather than snapping.

SliderView is a FrameLayout that holds a single ViewPager filling it. It hands that pager whatever adapter setSliderAdapter receives. When auto cycling is on, it posts itself on a main-looper Handler and moves the pager with setCurrentItem(next, true), where the direction mode decides the next index. Nothing else sits on top of the pager. Nothing listens for page changes, so there is nowhere a position indicator could hang from.

The project already has page-indicator pieces I can reuse instead of drawing circles by hand. DataStore produces an IndicatorConfig through getReport() and passes animation values to its renderer. Player runs the animation against a config and a listener. MeasureHelper works out the indicator's size from the config, and AnimationType.SCALE is the grow-and-shrink effect I want. DataStore has update but no way to draw, so I am adding draw(Canvas) to DataStore, which hands the canvas to its renderer. With that in place, a small private View inside SliderView can delegate measuring to MeasureHelper and drawing to the store. It repaints whenever Player reports a new AnimationValue.

I could instead build a LinearLayout of ImageViews and swap their drawables. That would mean a second look for the same kind of indicator and no animated hand-over between dots. I also keep the wiring in SliderView: a SimpleOnPageChangeListener on the pager calls select on the dots. The dots view then stays passive, and swipes and auto-cycle steps both reach it through the one onPageSelected path, because setCurrentItem fires that callback too.

The config setters are named in ways that do not obviously match what I pass them, so I am reading them by value. setEndIndex gets 4dp and setMinWidth 6dp, which should be dot size and spacing. setGravity gets Color.WHITE and setDuration gets the translucent white, which should be the selected and unselected colours. setDelay gets 350, the animation length, and setScale gets 0.7 for the shrunk dots. On selection I copy the old getRadius() value into setSpanCount as the previous index, then set setRadius and setShadow to the new position before starting Player. The page being left therefore keeps its highlight until the animation hands it over. This mapping is my best reading and needs a check on a device.

Edge cases. setCount sets the page limit and zeroes the selected, previous and current indices. Attaching a new adapter therefore shows the first dot selected, which matches a fresh pager at item 0. Before any adapter arrives, the limit is 0, so the view should measure to nothing. Whether MeasureHelper really returns zero there, and what happens with a one-page adapter, still needs a look. The count is read once in setSliderAdapter. If an adapter's data can change after that, the dots would fall out of step, which is worth checking. The dots sit at bottom centre with an 8dp bottom margin, converted through DensityUtils.

A test should attach an adapter with several pages and confirm the dots view measures to a non-zero width. It should also check that the selected index follows pager.setCurrentItem, both from a direct call and from an auto-cycle step, including a wrap from the last page to the first. A second selection before the first animation ends should leave only the newest page highlighted once things settle.